FreeTemplateSlide types its click callback, onClickListener, with the opaque z7.c_2 type. That type says nothing about what the field holds and does not match the other slide and callback classes. The callback should be typed as the standard Kotlin one-argument function type, so it reads clearly and lines up with the rest of the codebase.

In FreeTemplateSlide, onClickListener is declared as z7.c_2. hashCode copies it into a local of that same type and null-checks it before folding its hash into the result. The name z7.c_2 tells a reader nothing. The sibling NewsSlide field, the composable parameters such as ServicesPopularItems' onItemClick, and StateDelegate are being moved to kotlin.jvm.functions.Function1, so this class has to follow or assignments between them will not line up. I am replacing the type in both places, the field and the hashCode local, with Function1. A typealias or wrapper would only keep the unclear name alive.

hashCode behaves the same. The listener is still null-checked, and textColor is still dereferenced directly, so a null textColor keeps throwing NullPointerException. I am not fixing that here. Constructors and callers that pass the listener still need checking to confirm they supply a Function1. A test should confirm that equal slides hash equally and that a null listener contributes 0.